On the server address settings screen, whitespace-only input in the URL field passes the empty check. It reaches the confirmation dialog and can be saved as the server address. Leading or trailing spaces are also kept in the saved address. Blank input should be rejected with the existing "cannot be empty" toast, and stray surrounding spaces should be ignored everywhere the address is shown or used.

In onClick for btn_submit, the check is TextUtils.isEmpty on the raw text of et_url. Input made only of spaces is therefore accepted and shows up inside the 【】 of the confirmation prompt. The dialog's confirm handler then passes the same raw text to F.save under "url_liyangwsjkj" and to BaseConfig.setUri. A pasted address with a trailing space or newline would be stored and applied as-is, which would probably break requests later.

I'll trim the text in all four places: the emptiness check, the dialog message, the persisted value and the runtime URI. That way what the user confirms is exactly what gets stored. I'm calling trim() at each site rather than caching the value, because the confirm runs in a separate listener and reads the field again. Trimming only in the check would leave padded values being saved. A test should cover three inputs. Spaces-only input gives the toast and no dialog. Padded input shows and saves the trimmed string. Normal input is unchanged.